Deleting a job position sometimes damages the other positions. Positions are kept as one comma-separated string, and when one name is part of another, deleting the shorter one also cuts text out of the longer ones. For example, with 安全员, 员 and 资料员 saved, deleting 员 should leave "安全员,资料员", but the saved string comes out wrong. Duplicate names can also drift out of step with the on-screen list. Deleting a position should remove exactly that one entry, in both the saved string and the list.

The delete handler decides which text to strip by checking whether the last adapter entry equals `department`. If it does, it replaces every ",department" in the saved "岗位" string. Otherwise it replaces every "department,". Both are plain substring replacements over the whole string. For "安全员,员,资料员", removing 员 takes the else branch, and "员," also matches inside "安全员,". The stored value is mangled. A second problem: `groupFragmentListAdapter.removeDepartment` is said to drop the first entry of that name. The string edit, however, can hit every occurrence, and the last-entry test looks at the final element, not the entry the adapter actually removes.

So the string edit has to remove the same entry the adapter removes, and only as a whole entry. The check becomes whether `indexOf(department)` is the last index, because that is the entry going away. In that case the string ends with ",department", so I cut at `lastIndexOf(","+department)`. The sole-entry case still saves "". For any other position, I prefix a comma so every entry but the last is fenced by commas. I then replace the first ",department," with a single comma and drop the added prefix. This is `replaceFirst`, which takes a regex, so the name goes through `Pattern.quote` in case it contains metacharacters. I keep the adapter update as it is.

A test should add 安全员, 员 and 资料员, then delete the middle row. It should assert that the preference reads "安全员,资料员" and that the rows show only 安全员 and 资料员.